Several Compose spacing helpers on MaterialTheme, imported from androidx.lifecycle, have single-letter names such as u, C, w, x, z and D. Nobody can tell from a call like MaterialTheme.u() what spacing it gives, which makes padding code in BadgeIndicator and the other UI files hard to read and review. Give these helpers descriptive names and update every call site so that layouts stay exactly as they are today.

In BadgeIndicator the icon padding currently uses MaterialTheme.u() for start and MaterialTheme.C() for end, with getGenericSpacing5() for top and bottom. The Text padding uses u() in both branches. The other files use the same helpers. C sets the outer edges of the NonLazyGrid cells and the dropdown's minimum height, and u, w, x, z and D set padding, dividers, header insets and border width. Their meaning is only visible at their definitions. So I am renaming by role: C becomes edgeGap, u becomes itemPadding, w becomes dividerThickness, x becomes headerGap, z becomes smallGap and D becomes borderWidth. Each helper keeps the same package, and both the extension-style and the function-style calls stay as they are, so each call site changes only by name.

This is a pure rename with no change in values. I prefer it to inlining the spacing.generic.sizeRef constants, because those values probably differ and inlining would scatter magic references. I also need to update the definitions, and I should probably search for other users in the files I haven't touched yet, since every remaining old name breaks the build. A screenshot or preview comparison of BadgeIndicator in both branches, with and without iconResId, should show identical padding before and after.